The response type that comes back from BPaaS calls has an unclear name, `a_2`, and single-letter fields. Code that unwraps the result bundle, here and in the callbacks, is hard to read and easy to get wrong. It should use a descriptive type with named fields.

Today `getResult` takes an `a_2` and reads `response.d`, which holds the result Bundle. It returns null when that field is null. Elsewhere, callers read `a`, `b` and `c` as the code, sub-code and sub-message, and the comments have to explain which letter is which. I want the type renamed to `BPaaSResponse` with fields `code`, `subCode`, `subMsg` and `result`, so the comments no longer need to decode anything. A typealias or thin wrapper would leave the letter fields in place, so it would not fix the readability problem.

Behaviour must not change. `getResult` still returns null when `result` is null, and the doc comment should name that field. The rename also reaches `ServiceCallback`, `IServiceCallback`, `SyncResponseCallback`, the `ScanFacePay` handlers and the device adapter, and probably other users I still need to check. A test should confirm that `getResult` returns null for a response whose `result` is null, and that every caller compiles against the new names.